When a car is published from the publish screen, the server replies with something like "保存成功", but the screen never gets that reply. Only the config-info request reaches the listener. The publish reply should reach the listener as a parsed result too, so the screen can show success and react to it.

Right now `ReleaseModel.onResponse` parses a reply and calls `lisener.backData` only when the tag is `CONFIG_INFO`. Any other tag, `RELEASE` included, just stops loading and makes no listener call. That is why the publish result disappears. I'll add a `RELEASE` branch that parses the body as `HttpResult<String>`, since the message is the useful part. It keeps the same guard as the config branch: no callback if the listener is null or the parse gives null. I'm choosing a separate typed branch over reusing the `ConfigEntity` type because the payload shapes probably differ. The class comment and the method comment that say only `CONFIG_INFO` is handled need updating.

The test in `UserModelTest` signs in, sends a `RELEASE` post to `SEND_URL_RELEASE` with a small car map, and waits. It then asserts that the reply reaching the listener is an `HttpResult` whose `getMsg()` is "保存成功".